The class MultiTypeHandlerLibraryKinds does not compile. Many of its public methods, including getNullString, read, setPosition, toJson, fromJson, getRealtimeMs, create, getSource, reset, createValue, onStart, onStop, createFactory and release, are marked as overriding something. The class declares no supertype that has these methods, so each marker is a compile error. The build should succeed again. Every method must keep its public signature and its current behaviour, because callers may still invoke these methods directly by name.

MultiTypeHandlerLibraryKinds is declared as a plain class with no extends or implements clause. Its methods still carry @Override, and they come from many unrelated contracts: media reading and seeking, JSON conversion, clocks, Glide lifecycle and request managers, and resource release. javac rejects @Override on a method that overrides nothing from a supertype. Object is the only supertype here, and none of these methods override anything from Object, so every annotation fails. The same cleanup is happening in the sibling CallbackDispatcher2LibraryKinds, ActionDispatcherLibraryKinds and TaggedDelegate* classes.

The code offers two ways out. I could restore an implements clause, as CallbackDispatcher2UnreachedKinds is getting one for AlbumUpdater. Or I could drop the annotations. The first works when one class serves a single interface. This class would need a dozen or more interfaces, and names like reset, release, onStart and create could clash across them. It would also pull many library types into a class that only dispatches on its type field. So I remove the @Override markers and leave every method body and signature untouched. The annotation does nothing at runtime, so behaviour cannot change.

I still need to check the rest of the file for other @Override annotations on methods that override nothing, since it only builds cleanly if all of them go. I also need to look for any caller that passes an instance where one of these interfaces is expected; that caller would now fail to compile and would need its own fix. A test should pin down that the class compiles and that behaviour is unchanged. getNullString returns null, read returns -1, getSource returns an UnseekableMapping, createValue falls to its default for types other than 18, 20, 21, 24 or 26, and createFactory gives AppImageRequestManager only for type 0.